The language-choice model class, LanguageOption in the models.generic package, has to be renamed to LocaleListForUnique. The renamed name must be used everywhere the class appears: the locale list helper, the change-language click handler and the selection listener. Behaviour and the order of languages shown stay the same.

ChangeLanguageClickListener asks AppUtils.getLocaleList() for an ArrayList of LanguageOption. It copies each getLocale_text() into localeNames in the same order. Later, LanguageSelectListener casts locales.get(index) back to LanguageOption to read getLocale_id() and stores it as "userLocale". Since the class is being renamed to LocaleListForUnique, every type reference has to follow: the imports, the list's generic type, the loop variable, the cast in the selection listener, and the return type and instances in getLocaleList(). The comment that explains the index mapping also names the type, so I update it to keep it accurate. A plain rename is the simplest choice. The fields and accessors (locale_id, locale_text, getLocale_text, getLocale_id) stay as they are, so no call sites change apart from the type name.

The part most likely to break is the shared order. The index picked in the dialog only works if localeNames and locales stay aligned. The rename leaves that alone. Other files probably still import the old name and need a search to find them. A test should check that picking index 0, 1 or 2 still saves "en", "hi" or "bn" respectively.